Logging in and registering from the launcher's account screens still go through the old password-based service calls. They should use the Horizon account backend instead. Registration should also send the password confirmation, so the server checks it again. When the server rejects an attempt, the player should see the server's own explanation.

Right now accountLogin calls service.loginWithPassword with the username and password. On failure it shows LauncherAuthException's userMessage(), falls back to the raw message, and then falls back to strings.loginError. The service now exposes the Horizon account flow. In that flow loginHorizonAccount replaces the old call, and the exception carries userMessage as a property rather than a function. I point both screens at the new entry points and read userMessage as a property. The runCatching structure stays the same, so the loading flag is still reset after either outcome. On success the password field is still cleared.

The register screen also changes. It calls registerHorizonAccount and passes registerPasswordConfirm.value along with the password, so the server can reject a mismatch or a too-short password itself. Other callers of the old methods or of userMessage() probably need the same update. Tests should cover several cases: register, log out, log in, and the session restored after a restart; a wrong password surfacing the server's text; and mismatched or short passwords leaving no current account.